Several Robolectric tests repeat the same multi-line setup to fake an active Wi-Fi connection. Each builds a ShadowNetworkInfo by hand and sets it on the ConnectivityManager shadow, and the player test already has its own helper that does this. The copies can drift apart, and they make the tests harder to read. Every test that needs a connected network should set it up the same way, in one line, with no change in behaviour.

In SettingsActivityTest, before opening the watch history from the drawer, the test takes the ConnectivityManager from the home activity and calls setActiveNetworkInfo with a ShadowNetworkInfo that is CONNECTED on TYPE_WIFI. HomeActivityTest has the same block. PlayVideoTest already has onNetwork(int type), which does exactly this but through RuntimeEnvironment.getApplication(). It is package-private, which is probably why the other tests copied the code inline. I'll make onNetwork public and call PlayVideoTest.onNetwork(ConnectivityManager.TYPE_WIFI) from both tests.

The one difference to check is that the inline code goes through home.getSystemService and the helper goes through the application. In Robolectric these should resolve to the same ConnectivityManager shadow, so the tests keep seeing Wi-Fi. That is the edge case to confirm by running the watch-history and tile-tap tests. I could add a new shared helper in AppDriver instead, but reusing the existing one avoids a second copy. After the switch, NetworkInfo and ShadowNetworkInfo are unused in these tests, and so is Context in HomeActivityTest; ConnectivityManager is still needed for the constant. While PlayVideoTest is open, its package-private find walker can give way to HomeDriver.all, with the ViewGroup import dropped to match.